Some field names in the result screen say the wrong thing. The flag `isSaved` only means "the preview is currently rotated away from upright", and `effectButton` actually opens the album/editor screen. These names mislead anyone reading the share, edit and rotate handlers. They should be renamed to match what they do, with no change in behaviour.

In `Last_Act`, the `Boolean isSaved` field is never about saving. `RotateClickListener` sets it to true for rotation indices 1 to 3 and back to false at index 0. `ShareClickListener` and `OpenAlbumClickListener` read it to decide between capturing and trimming `shareBitmapView` and decoding the saved file. Their doc comments already have to explain that "isSaved is true after a rotation", which shows the name is wrong. I'm renaming it `isRotated`, which is what the comments describe. Likewise `effectButton` is bound to `R.id.imagview_effex`, but its listener is `OpenAlbumClickListener`. `editButton` describes what it does better than a name taken from the layout id. I'm leaving the layout id alone, because it probably appears in XML.

The `isSaved` field is package-visible and used across several listener classes, so every read and write in the rotate, share and album listeners must change together or the build breaks, and their comments should change with them. The initial value stays false and all assignments stay exactly as they are, so behaviour should not change. A test should still check that after one rotation the share and album paths take the captured-view branch, and that after returning to index 0 they decode the file again.